In MainFragmentActivity, the method that switches the visible bottom tab is called showOrders. It is used for every tab: home, the shopping cart ("buy"), the user/me tab, and every button click. The name reads as if it only opens an orders screen, so anyone reading onCreate, onResume or onClick has to go into the method body to see what it does. This causes confusion when working on the tab and cart logic. The method should have a name that says it shows whichever tab is selected, and the activity's behaviour must not change at all.

Right now, showOrders(int id, boolean isNotResume) reloads the user id from the "userID" shared preferences, so a login made in another screen takes effect. Then it starts a fragment transaction for the tab whose button id it receives. It is called with R.id.btn_main_fragment_home, R.id.btn_main_fragment_buy and R.id.btn_main_fragment_user from the startup code and from onResume, and with v.getId() from onClick. Nothing in it is specific to orders. It is the general tab switcher, so the name misleads anyone who follows the state chain in onResume. That chain is fiddly: fromGoodsList is assigned inside the if conditions, TApplication.state is cleared after the "commodity" or "home_person" cases, and the home tab is the fallback.

I'll rename the method to showTab and keep its signature and body as they are. That way every call site reads as "show this tab". Changing the call sites to call a tab-switch helper through some other wrapper would leave the misleading name in place, so a straight rename is the cleanest fix. I'm deliberately not touching the logic around it. That includes the assignments inside the conditions, the userId == -1 checks, and the isNotResume flag, which is false when the cart is rebuilt on resume so no login screen opens. It is a pure rename.

The method is public, so the main risk is callers outside this class, such as fragments that reach back into the activity, which would stop compiling. Since only this file is being edited, I should search the project for showOrders before I commit to the rename. Any hit has to be updated too. As for tests, there is no new behaviour to pin. A quick manual check is enough: start-up with state "commodity" opens the cart, returning with "home_person" opens the user tab, a logged-out resume lands on home, and tapping each button still switches tabs.